Two error toasts in the file operation code pass a bare `1` as the duration: the one naming targets that failed during a paste, and the one reporting failed deletions. It should be obvious that these are meant to be long toasts, without anyone having to know what the number means.

When a paste finishes with a non-empty `errors` string, the service shows a toast built from `failed_make_file`. When a delete fails, the activity shows a toast built from `file_delete_failed` with `failureCount`, after `callback.onFailure()` runs. Both calls hand `ToastUtils.showToast` the literal `1`. The intent is probably a long toast so the user has time to read which files failed. The literal carries that only by matching the framework's value, and a reader has to already know that.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. I'm not adding a local constant because the framework constant already names the intent. I still need to check how `ToastUtils.showToast` reads its last parameter. If it passes the value straight to `Toast.makeText`, behaviour stays the same. If it maps the value some other way, I'd want to know before relying on the framework constant. Nothing here needs a new test. A quick manual run that triggers both failure paths confirms the toasts still appear with their messages.